The two points-history requests in PtHistoryRunnable, gained history and redeem history, build their URL by substituting the user id through an unclear helper, hk.r_2.K, whose meaning a reader cannot see. The rest of the codebase is moving to the standard Kotlin string functions. The URL building here should read the same way, so that it is obvious what the substitution does and the file follows the project's conventions.

Right now both history calls take a URL template ending in "/{userId}" and pass it through hk.r_2.K(url, "{userId}", userId) before handing it to BaseApi.buildRequest. Judging by how it is used, that helper is probably a case-sensitive replace-all with a default ignoreCase argument. Its name says nothing, though, and other files in the same effort are already switching from hk.r_2 and the related helpers to kotlin.text.StringsKt and kotlin.jvm.internal. I will call kotlin.text.StringsKt.replace directly with ignoreCase set to false in both places: the gained-history call with userId and the redeem-history call with userId2. I am passing the flag explicitly rather than leaning on a default or synthetic overload, because Java callers cannot use Kotlin defaults.

Only the way the URL is built changes. The headers, the parsing into GainedHistoryBean or RedeemHistoryBean, and the null handling stay as they are. The template holds exactly one placeholder, so replace-all behaves the same as a single replacement. I should still check whether either userId can be null at this point, since StringsKt.replace takes a non-null parameter. A test should confirm that the request URL ends in the literal user id for both endpoints.